The room red-packet send dialog has no check that a sender typing an absurdly long amount, too long to fit in a number at all, gets the same "too large" refusal as any other over-ceiling amount. Nothing confirms that such input shows the "红包金额不超过1千万~" toast and leaves the dialog open, rather than crashing, showing another error or closing. The wanted behaviour is for that refusal to hold and to be checked automatically, so a later parsing change cannot quietly break it.

RedpackViewTest already drives a viewer through the room: the anchor goes live, the viewer joins, opens RoomMoreDialog via ivMore and reaches RedpackRoomSendDialog through llRedPack. What it does not cover is the amount field's upper edge when the text cannot be parsed. Twenty nines is past the range of a long, so any plain Long.parseLong or Integer.parseInt on that field would throw before the ceiling check runs. I have not confirmed how the dialog parses the amount. That needs a look. The test states the behaviour I want either way: the ceiling message is shown and the dialog stays added.

The scenario follows the existing test's setup, with its own anchor and sender names so it does not collide with other state. The sender gets 2000 coin. That is far below the amount, so a balance check could also refuse it. Expecting exactly "红包金额不超过1千万~" therefore also pins that the ceiling refusal, not a balance message, is what the user sees for this input. The count is a valid 5 so only the amount is at fault. Before tapping, I wait until sendBtn is laid out and enabled, so the tap is not a no-op that passes for the wrong reason.

To read the toast I use Robolectric's ShadowToast.getLatestToast() and run it through AppHost.texts inside Await.untilDrawn, since the toast may appear after a frame. That needs the ShadowToast import. assertTrue is probably already imported. The final assertion that send.isAdded() checks that the dialog was not dismissed.